The user-screen tests don't cover collections, messages, the About screen or the 我的 tab. Tests for those screens need to read every row of a RecyclerView and the texts each row shows. Right now only the user-info test can do this, using layout code that works just for that one test. The shared user-screen test base should offer this so new tests don't copy it again.

Right now the only code that reads every bound row of a list is the private `ticked` helper in UserInfoActivityTest. It measures the RecyclerView at 600 wide and 20000 tall with exact specs and lays it out so every view holder gets bound. Then it asks `findViewHolderForAdapterPosition` for each adapter position. The collections and messages tests need the same pass. They also need every string a row shows, like status labels and message texts. I'll move the layout pass into the shared abstract UserScreens base as a static `rows(RecyclerView)` that returns each position's itemView in adapter order. I'll also add a recursive `texts(View)` that gathers TextView text depth-first, so a test can check that a row contains a string without knowing the row's view ids.

I'm raising the height to 30000, since the collection list can hold twelve or more rows after paging, which is more than the user-info list probably needs. If a row still isn't bound, `findViewHolderForAdapterPosition` returns null and the call fails on it. That failure is loud, which is fine in a test. `texts` checks `instanceof ViewGroup` on every loop step, so leaf views end the recursion cleanly. The base class needs imports for RecyclerView, ArrayList and List. `ticked` should switch to `rows(list)` so there is one copy. The new tests should pin down row order (newest first) and the detail screen opened per row.